The Robolectric tests for the quick-search activity each keep their own copy of two small chores. One is closing every open tab before and after a test. The other is getting a tab's page as a WebView by casting its engine view. The copies have drifted apart: some tests clear only the normal tab list and leave the private tabs open, which can leak state into whichever test runs next. I want one shared way to do each chore, with every test class using it, so cleanup is the same everywhere.

Right now QuickSearchTabNavigationTest declares its own clearTabs, annotated @Before and @After, which calls TabRepository.clear(context, false) and then TabRepository.clear(context, true). It also has a private web(tab) helper that returns AppGlobals.webEngine(tab.binding!!)!!.asView() cast to WebView. QuickSearchStartActionsTest carries the same two-call clearTabs. QuickSearchPageActionsTest and QuickSearchSearchTest clear only with false in their @After. QuickSearchActivityTest and the search test write the engine cast out inline each time. So the private-tab repository is left populated by some tests, and the same line of casting shows up in about half a dozen places.

A shared Kotlin file in this test package already holds resumedTab and shownTab. I'll put two top-level functions there. pageView(tab) does the engine-to-WebView cast, with a comment saying it is a WebView only under Robolectric. clearTabs() takes the application context from ApplicationProvider and clears both the normal and the private tab lists. Top-level functions fit the existing pattern better than a base test class. The classes already call shownTab and waitUntil this way, and an inheritance hierarchy would force every test to take on @Before/@After wiring it may not want.

Naming needs care. In this class and in the start-actions test, the local hook is itself called clearTabs. If I keep that name, the body `fun clearTabs() = clearTabs()` resolves to the member and recurses forever. I'll rename each annotated hook to closeTabs, which matches the name the page-actions and search tests already use, and make it an expression body that calls the shared function. Each hook keeps the annotations it has today. This class and the start-actions test stay @Before and @After. Page-actions and search stay @After only, and search also still removes its "search_engine" preference. With the inline copies gone, the local `context` property in this class may now be used only by launch, and that still works. The imports of WebView, BrowserTabFragment and AppGlobals go unused here. TabRepository is still imported in this class. I still need to check whether the remaining code here uses it and drop the import if not. The other files lose their now-unused imports in the same way, except that the start-actions test still imports AppGlobals.

One edge case: tests that used to clear only the normal list now also clear the private one. That is the intended behaviour, but any such test that relies on private tabs surviving within its own run would notice. They clear only at teardown, though, so nothing inside a test changes.

The refactor itself has nothing new to assert. What has to hold is that the existing tests still pass: back/forward through the pushed history, find-in-page, the pull-to-refresh reload count of 1, and the page menu after onPageStarted. Running the whole package in one JVM is the real check, because that is where leftover private tabs would show up as interference between tests.